The old-app startup test only checks the home tab after launch: that the activity list loads two items and the title reads "翠湖花园". It never confirms that the other tabs work against the mock server, so a broken convenience or personal-center tab would go unnoticed. Extend the test to switch to those tabs and check that their data loads.

Right now the test builds TabActivity, waits until the activity_list adapter reports two entries, and asserts the tv_title text. After that it resets AppConfig.projectId and launches WelcomActivity again. The convenience and personal-center tabs are never opened, so their fragments and server calls go untested. I plan to click convenience_radio_btn and then wait on the personalization service GridView until its adapter holds three items. After that I click myCenter_radio_btn, wait for mycenter_name to exist, and assert it reads "liming". The counts and the name probably come from the server fixtures, and I still need to confirm that.

The fragments are probably created lazily when their tab is selected, and they load data asynchronously. So I look the views up inside the waitUntil lambdas and null-check them there rather than holding references taken before the click. For the name, waiting for the view to exist may not be enough if the text arrives later, so I need to check whether the assertion can race. GridView and TextView need imports, and I can shorten the fully qualified TextView cast in the existing assertion to use the import.